The post-detail view model in the Sharea feature is hard to read and maintain because its types have short, meaningless names. The base class is m0, the live fields are c0, the disposable container is b, and the schedulers are r.a.i0.a.c and a.a(). A reader cannot tell what these are without tracing them elsewhere. I want the class written in terms of the standard AndroidX lifecycle and RxJava names, consistent with the comments, replies and feed view models. Behaviour should stay exactly the same: the same fields, the same network calls, and the same threading.

Today PostDetailViewModel extends m0 and declares about fifteen public c0 fields, among them isLoading, comments, commentCount, postResult, errorMessage, hasMoreComments, deleteSuccess and isRefreshed. It also holds a b named disposables. loadComments, loadPostDetail and sendComment each build an Rx chain that subscribes on r.a.i0.a.c and observes on a.a(). The resulting subscription, typed c, is added to disposables. In loadPostDetail the requested id is stamped onto the post before it is published, and isLoading is set on subscribe. The logic is sound, but the names hide the meaning. Nothing at a call site says that c0 is a lifecycle-aware observable holder or that a.a() is the main-thread scheduler.

The cause is naming, not behaviour. The sibling view models are being brought in line at the same time. CommentsViewModel, RepliesViewModel and ShareaFeedViewModel all move from o.o.c0/o.o.m0 to MutableLiveData and ViewModel, and from r.a.c0.b/c to CompositeDisposable and Disposable. This class should read the same way, so anyone moving between them sees one vocabulary. I do this by importing androidx.lifecycle.MutableLiveData and ViewModel, io.reactivex.disposables.CompositeDisposable and Disposable, and AndroidSchedulers. I then retype the superclass, the field declarations, and the local subscription variables in loadPostDetail and sendComment.

For the schedulers I replace r.a.i0.a.c with io.reactivex.schedulers.Schedulers.io() and a.a() with AndroidSchedulers.mainThread(). These are the io and main-thread schedulers the chains already use, so only the names change. RepliesViewModel spells Schedulers.io() out fully qualified, and I match that here rather than add one more import. I could also go further and rename the a()/b()/c() calls on the live fields and on disposables. That would touch every read and write in the class and in whatever observes it. The CommentsViewModel doc still describes fields as read with a() and written with b(), so I keep those call sites as they are. A wider rename can follow once all the view models agree on types.

There are edge cases to check. The field initialisers are still written as new c0(). Once the o.o.c0 import goes, I need to check whether those still resolve and still produce the declared MutableLiveData type. ShareaFeedViewModel's constructor has the same pattern. The raw, non-generic construction also has to keep compiling against the generic declarations. The disposables field stays public and is probably disposed from the ViewModel clear hook through the existing short method. That still needs a look so disposal is not lost when the base class changes.

Other code needs a look too. Fragments and activities that observe these fields, or reference PostDetailViewModel by type, should still compile, because the field names and public visibility stay the same. Anything that declared a local as c0 or m0 when pulling values from this model would need the new types. The other view models in the feature are changing alongside this one, and any remaining ones should follow the same pattern.

A test should pin down that behaviour is unchanged. With Rx scheduler hooks set to trampoline, loadComments should deliver results into comments through onCommentsLoaded. loadPostDetail should set isLoading to true on subscribe and publish a post whose id equals the requested postId. sendComment's error path should set isLoading to false and put the derived message into errorMessage. Each call should also add one subscription to disposables.